When I pause a track in the audio player and press play again, playback starts the track over from the beginning instead of going on from where it stopped. Resuming a paused track should continue at the paused position. Only starting with nothing loaded should begin the file.

In AudioPlayerService, message 2 is meant to pause or resume. Today it calls play(file) whenever "FN" is present, before it looks at the player at all. The activity probably sends the file name along with every play/pause press. So a resume with FN set always reaches play(file), which starts the track again from zero. The player.isPlaying() pause branch and the resume branch are reached only when no file is given. The fix is to play the file only when there is no player yet, that is, when nothing has been started. Otherwise the existing player is paused or resumed. I'm keeping the check in the service rather than stopping the activity from sending FN, because the first press, with no player yet, still needs the file. The class comment should say "starts FN if it has none".

The activity test should pin this down. Start a track, move between tracks, pause partway into b, press play again, and advance the clock. The progress should show b going on from the paused point, not from 0. It should also check that the play button drawable flips between start and pause.